Home event handling still reads HTX login and bind outcomes from a combined HTX bind/new-login UI state. The login result now lives on the login view model, and the bind result comes with the HTX bind confirmation domain model. Events 8 and 9 should read from those sources so the home screen reacts correctly to HTX login and bind outcomes.

HomeEventHandler maps event codes to a predicate or value by casting the payload `p`. Code 7 checks an Optional's presence and code 10 compares the PlatformStatus MM field with "ON". Codes 8 and 9 both cast `p` to HTXBindNewLoginUiState, taking `loginResult` for 8 and `bindResult` for 9. Those results are probably no longer carried by that shared UI state. The login result sits on LoginViewModel in the authentication module. The bind result comes with the domain bean HtxBindConfirmBean. If the cast type stays as it is, the handler would fail with a class cast exception or fail to compile once the state class goes away.

I am changing only the cast target for each branch and keeping the field names `loginResult` and `bindResult`. I also swap the import for the htxauth UI state for imports of LoginViewModel and HtxBindConfirmBean. I need to check that whoever sends events 8 and 9 now passes these exact types, because a mismatch fails at runtime rather than at compile time. A test should send each payload type with codes 8 and 9 and assert that the correct result field is returned.